Two things on the login screen are wrong. First, one tap on the protocol-agreement checkbox does not leave it ticked. Second, when the server rejects a login because the account is locked (code 10004), the user sees only a short toast and no lock notice. The wanted behaviour is that a single tap ticks the box, and that a locked account gets a lock dialog on top of the toast. The screen also has to move onto the current names of the shared user-session, preferences, activity-stack, avatar, language, RxJava and router classes, with everything it already does left unchanged.

Today `LoginActivity` binds a `LoginClickListener` to the protocol layout. It also gives the checkbox its own click listener, `ViewActionListener.checkToggle`. When a login fails, it shows the server message as a toast and calls `showLoginError` with the response code. Requests are wired as `e(j.a.c0.a.c).c(j.a.v.a.a.a()).b(...)` on an `s`. Those names are unclear, and the same chain elsewhere carries the comment "request on the io scheduler, deliver the result on the main thread". Navigation goes through `i.a.a.a.b.a.b().a(...)`. Session and preference state is reached through `UserInfo.instance`, `PreferencesHolder.instance` and `ActivityStack.instance`.

A `CheckBox` already flips its own state on click. If `checkToggle` flips it again, which is probably what it does, one tap cancels itself and the box looks dead. I still need to read `checkToggle` to confirm this. I would rather drop the extra listener than change `checkToggle`, because other views may depend on it, and the checkbox's built-in toggle is all the login screen needs. The starting state still comes from `key_agree_protocol` being `VALUE_AGREE`, and that value is written only in `saveLoginAndEnter`, so nothing else moves.

For the locked account, I keep the toast and then, only when the code equals 10004, show a lock dialog under the tag `TAG_ACCOUNT_LOCKED` through `getSupportFragmentManager()`. `showLoginError` still runs afterwards, as it does now. I could fold the check into `showLoginError` instead. I put it in the failure branch next to the toast so the whole reaction to a failed response reads in one place, and the change stays narrow. Every other error code keeps the current toast-plus-error path.

The rest is moving onto current names without changing behaviour. `UserSession.INSTANCE` replaces `UserInfo.instance`, and its `loginName` and `sessionKey` fields take the account and password. `PreferencesHolder.INSTANCE` and `ActivityStack.INSTANCE` replace their old singletons. `AppUtils.currentLanguage` feeds the protocol and privacy URLs. The avatar clean-up uses `AvatarUtil.pendingNames`, `AppUtils.getAvatarDir()` and `AppUtils.deleteRecursively`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on an `Observable`. Navigation becomes `ARouter.getInstance().build("/homepage/HomePageActivity")`. `TextWatcherAdapter` is now imported from `app.widget`. Nothing else is touched: the encrypted `USER_ACCOUNT` and `USER_PSW` writes, the `refresh_dic` flag, the `SWITCH_COMPANY` early return, and the token clearing in `onDestroy` all stay as they are.

The same renames reach `LoginClickListener`, `PersonalCenterFragment` and `PatrolMediasActivity`. Those change the Rx chains, `AppUtils.currentLanguage`, `AvatarUtil.pendingNames`, `QuanoTraApplication.appInstance`, the personal view model's `service` and the personal API's `getLoginInfo`. Any other caller of the old names still needs a look so the build stays whole.

A Robolectric test that drives the screen like a user should pin down the following:
- One `performClick` on the checkbox leaves it checked.
- A successful login opens `HomePageActivity` with `refresh_dic` true.
- A successful login stores `USER_ACCOUNT` and `USER_PSW` encrypted, not as plain text.
- On first start, the privacy dialog loads a `PrivacyPolicy-` asset and remembers consent.
- Refusing privacy finishes the activity.
- A response with code 10004 shows both the toast and the `TAG_ACCOUNT_LOCKED` dialog, while other failure codes show no lock dialog.